Speaking lessons can chain child steps on one event: a recording, a replay of that recording, then a reading that is scored. Nothing checks that this chain finishes end to end. If the replay fails to hand on, the learner is stuck after hearing themselves and the answer for that question is never saved. I want a guarantee, for a passage lesson opened on the learning screen, that ending a kept recording leads through the replay to the reading, and that the answer and score are then recorded.

The existing answer-saving tests use signIn, speak(true), spoken(...), unpack, open, waitFor and row to drive a lesson and then read back the saved answer row. None of them builds an event whose childEvents run record, then replay, then sr, so the hand-off from a replayed recording to the reading step is untested. The risk is in the step sequencing: a replay is a playback, not a scored step, and it has to advance on completion instead of waiting for input or ending the event. I want that pinned down before anything nearby is touched.

I write the lesson data directly instead of adding a new fixture package. I unpack the existing wems_passage lesson into lessons/3001, overwrite json39996.txt with a single event for question 508 that carries the three child steps, and pass a one-part partList with sr_category en_sent_rec to WeMSLearnActivity_. Clicking the first part's root_layout starts it. The recording step ends from the voice bar's voice_close button. The intended behaviour is that a recording shorter than a second is not kept, so I wait past that before clicking; otherwise the test would exercise the discard path rather than the replay. Lily is chosen because her provider is iFlytek, whose evaluator ends a reading at the silence after it. That lets the sr step finish by itself with no further taps.

The test should assert only the observable result. Row 508 must appear with a real answer, not the single-space placeholder, and a score of 10. The order of steps is left to the code under test.